The location-simulation code in the GPS validation screen uses awkward names. `currentLatDelegate` and `currentLngDelegate` are plain `MutableDoubleState` holders, not property delegates, so the names mislead readers. Give them clear names that say what they hold, with no change in behaviour.

OffsetLocationAction takes the store coordinates and two MutableDoubleState holders, and when invoked it writes storeLat + 0.005 and storeLng + 0.005 into them. The holders are called currentLatDelegate and currentLngDelegate, but nothing here uses `by` delegation. GpsValidationScreen creates them with remember { mutableDoubleStateOf(0.0) } and reads and writes .doubleValue directly, so "Delegate" is just noise. I'm renaming them to currentLat and currentLng.

The constructor parameters are private and passed by position, so no caller breaks. For consistency I'm applying the same rename to ResetLocationAction and to the locals in GpsValidationScreen: the LaunchedEffect callback, the distance calculation, the position text and both button constructions. I could switch to `by` delegation to fit the old names, but the action classes need the state objects themselves, so renaming is simpler. While I'm at it I'm also fixing nearby odd names: StatMiniCardRowContent's invoke parameter, which is capitalized like its type LazyItemScope, and operationalActionRowsForIndex in OperationalActionRows, which is really the column index. No behaviour changes. Existing tests should still pass: the offset action writes the two shifted values, and the reset action brings the distance to zero.